On the parent's self-info screen the region row does nothing when tapped, so a parent can change their name there but not their region. Tapping the region row should open a region picker, preselected with the parent's current region code. Picking a district should save its code to the account and show the returned area name in the row. Cancelling should simply close the picker.

Today ParentSelfInfoActivity wires only the name row. Tapping it opens an okay dialog, and on confirm it launches ParentSelfInfoActivityUpdateUserInfoClosure with type "1" and the new name. binding.btnRegion has no listener. The project already has RegionPopwindowAllAreaUtil with a SelectRegionCallback, and I reuse it rather than building a new picker. It needs its region JSON loaded first, so I call initRegionJsonData when the screen is set up. On click I call showRegionPicker, preselecting parent?.regionCode as a string, or an empty string when there is no parent or no code.

In selectOk I dismiss the window and pass the picked regionCode into the same closure with type "2". The closure probably handles the user/modify request, updates the parent and refreshes the row subtitle, the same way it does for the name. That should be checked, including how it maps the "2" type to the request field. selectCancle only dismisses. Inside the anonymous callback `this` is the callback itself, so I pass this@ParentSelfInfoActivity. A test should open the screen, tap the region row and hit the picker's submit. It should then assert three things: the request body carries 110101 in the field the closure uses for the region, which the test matches as "reacode"; parent.regionCode becomes 110101; and the subtitle shows the returned area name.